In the sign-in dialog, sharing to WeChat friends (WX_PY) and to WeChat Moments (WX_PYQ) shows the wrong toast. When a share fails, users see "分享取消" (share cancelled), and when they back out, they see "分享失败" (share failed). The messages should match what actually happened, so users aren't misled into thinking an error occurred when they only cancelled.

In SignInDialogFragment, both share buttons pass an anonymous callback to the share helper and then call shareWebpageUrl with ShareChannel.WX_PY or ShareChannel.WX_PYQ. In each callback the two toast strings are crossed: onFailure shows "分享取消" and onCancel shows "分享失败". The cause is just the text placed in each method. The callback wiring and the choice of which method fires are correct, so the fix is to swap the strings back so that onFailure says "分享失败" and onCancel says "分享取消". This has to happen in both listeners, because the same block appears twice. I'm keeping the change to the literals rather than pulling the callback into a shared helper or moving the strings to resources. That would remove the duplication that let the error spread, but it is a bigger edit than this bug needs.

The other callback methods above these two stay as they are. It is probably worth checking whether other screens copied the same callback and carry the same swap. A test, or a manual check on a device, should confirm for both channels that cancelling the WeChat share shows the cancel text and that a failed share shows the failure text.